ApplyListResponse is a server reply, but today it sits in the checkwork bean package next to plain data beans. That makes it hard to tell response wrappers apart from model classes. It should live with the other response types, and every screen that uses it should import it from there.

Right now this screen imports ApplyListResponse from the checkwork.bean package, and so does the audit-notice activity. The class is an API envelope. It extends BaseBean and holds a Data object whose list and records fields are lists of CheckWorkApplyBean. As its doc comment says, it keeps its payload under data, not content, unlike the other answers. Leaving it in bean blurs the line between wire responses and domain beans. I'm moving it to checkwork.response and keeping the same name, fields and nested types. That way callers only need to change their import, not any code.

The old class in the bean package probably has to be deleted so there aren't two copies. After that I still need to check for any other importers, and the adapters probably need a look too, since they may refer to the nested CheckWorkApplyBean. No behaviour changes. The check is that the project compiles and that the apply list still parses and shows up on both screens.